The Album model's field and accessor names do not match what the detail parser stores in them. The media id goes into the title, the media title into the intro, the cover URL into updateTime, the description into director, and isFinished into vip. Every caller has to remember this mapping; for example, play history and favorites look up media_id through getTitle(). Each Album property should be named after the JSON key it holds, so the code reads correctly. The stored values and behaviour should stay the same.

The parser reads five required string keys and stores them in unrelated slots. mediaId goes into title, mediaTitle into intro, mediaYear into area, coverUrl into updateTime, and mediaDescription into director. The optional keys are handled the same way: mediaCat goes into total, mediaCatStr into language, totalEpisodes into count, mediaGrade into cover and isFinished into vip. recommendedMedias goes into videos. The data is right but every name is wrong. That is why MediaDetailLoader sets the cover from getUpdateTime() and a comment has to explain that media_id "holds the album's title". I'd rather rename Album's fields and accessors to match the keys than add more comments or a separate mapping layer. Keeping the old names would leave every new caller open to the same misreading.

This is a pure rename. The required keys still throw when they are missing. An optional key that fails still leaves the Album default. Both arrays still abort the album on a bad or missing entry. The media_id values written to the play history and favorites tables stay the same strings, so existing rows should still match. One risk is that Album is Serializable, and renaming its fields changes its serialized form. I need to check whether serialized Albums are stored or passed anywhere older copies could be read back.

The callers have to move with the rename: MediaDetailLoader, EpisodeFragment, MediaDetailActivity, and the RecommendAdapter setup that reads getVideos(). Other call sites probably exist and need a search. A test should parse a sample JSON object and check that each getter returns the value of its same-named key. It should also check that missing optional keys leave defaults and that a missing required key or array still throws.